On the shop comment publish screen, removing a photo while other photos are still uploading can put upload results into the wrong slot. A finished upload can overwrite a different image, or land somewhere after its own image was deleted. Each upload result should go back to its own image, and be dropped if that image was removed during the upload.

Right now uploadImage writes ShopUploadImage.Uploading into images[index]. After the upload suspends, it writes the result back to images[index] whenever index is still below images.size. The comment on the list says this only works if the order never changes. But users can delete entries mid-upload. A deletion before that position shifts everything, so the result overwrites a neighbour. A deletion of the entry itself lets the result replace whatever moved into that index. The size check only covers the list shrinking below the index.

My fix is to capture the placeholder object already sitting at the index before the upload starts. The caller probably inserts a pending entry there. Afterwards I look it up by reference with indexOfFirst and ===, and write only if it is still present. I use reference identity because equality on a shared singleton placeholder would match the wrong entry. That means I need to check the caller puts a distinct pending instance per slot, and I no longer overwrite the entry with Uploading. getOrNull covers an index that is already out of range. The doc comments need updating too. Tests should cover deleting an earlier image, deleting the uploading image itself, and parallel uploads each filling their own slot.